The notification tests check plain push text in one test and awkward text in another. The standard push helper sends a title "Unlocked" and a message "Vehicle-unlocked", which has no spaces, commas or equals signs. A separate test, pushTextArrivesWhole, adds a tricky title and a roleId list through varargs that override the helper's defaults. I want every push the suite sends to use realistic text of this kind, so the banner and posted-notification checks also show that such text arrives whole. I also want the separate test and the override mechanism gone.

Today receivePush builds its data map with alert_title "Unlocked", alert_msg "Vehicle-unlocked", a silent flag and contract_id "100001". It then merges any extra pairs passed as varargs. Only pushTextArrivesWhole uses those extras. It sends a title "Door unlocked, car=1" and a roleId "[1, 2]", then checks only the title of the last posted notification. The main banner test therefore never sends text that might be split or mangled. It asserts the banner reads "Unlocked\nVehicle-unlocked" and that two notifications titled "Unlocked" were posted.

I'd rather fold the hard case into the default payload than keep a one-off test. I'll drop the vararg parameter so receivePush takes only silent. The map will carry alert_title "Door unlocked", alert_msg "Vehicle unlocked, doors=4" and roleId "[1, 2]". A short comment will say why the text looks that way. Now the title has a space, the message has a space, a comma and an equals sign, and a role list is always present. Every test that goes through receivePush then checks the whole path, not just the title. I'll delete pushTextArrivesWhole because the banner test covers more than it did: title and message in the banner, plus the titles of both posted notifications.

The banner assertion becomes "Door unlocked\nVehicle unlocked, doors=4", and the posted titles become two copies of "Door unlocked". Other tests calling receivePush with a second argument will no longer compile, so I need to check every caller. I also need to check any assertion that still expects "Unlocked" or "Vehicle-unlocked". A non-silent push in some other test probably does, and it must be updated to the new text.